The job screen's restart lambda, `MultiCaseLambda`, does not match the composables it re-invokes. Its constructors and casts use unclear types such as `f_2` and `r_2`, and it imports `Function0`, `Unit` and `Composer` from odd packages. It also calls a pull-to-refresh container and a `Greeting` entry point at places that probably no longer hold them. The module should build, and every case should recompose the same rating row, section header, pull-to-refresh wrapper and greeting, with the same arguments, using the standard Kotlin and Compose types. Argument order and changed-flag handling must stay as they are.

`MultiCaseLambda` is a single `Function2` that holds three untyped value slots and two ints, and it switches on `$r8$classId` to choose which composable to call again when the Composer restarts a group. Case 1 calls `AppIconsKt.ratingItem` and case 2 calls `SearchScreenKt.SectionHeader`. Case 3 calls a pull-to-refresh container, and the default case calls `Greeting`. Each case computes the changed flags with `c_2.updateChangedFlags(x | 1)` and casts the slots back to their types.

The trouble is that those casts and constructor signatures use types whose names are unclear, `f_2` for icons and `r_2` for a modifier. The function types, `Unit` and `Composer` also come from packages that are not the standard ones. The composables themselves take `ImageVector`, `Modifier` and the ordinary `kotlin.jvm.functions` interfaces. The rating row I'm adding in AppIcons, for example, takes a label, an `ImageVector` icon, an `Int` rating and an `(Int) -> Unit` callback. So the restart path has to name exactly those types, or it will not resolve against the real signatures.

Several call targets also need to move. The pull-to-refresh call goes to `PullRefreshKt.PullRefresh`, which takes a `Function1`, a `Modifier` and a content lambda. The greeting is a top-level function, so it is reached through `HomeContentKt.Greeting` and not a `HomeContent` class. I'm keeping the one multi-case class rather than splitting it into a lambda per composable. The call sites probably construct it by id through these overloaded constructors, so a split would spread the work well beyond this file. The fix only needs the types and targets to line up.

There are edge cases to watch. The constructors put values into different slots depending on id. Id 1 stores the `Function1` in `secondValue` and the icon in `thirdValue`. Id 2 stores the icon in `secondValue` and the callback in `thirdValue`. The casts in `invoke` must keep that crossing exactly, or the restart will throw a ClassCastException. In case 3 the content is still held as `c0.c_2` and is now cast to `Function3` before it is passed on. I still need to check that whatever is stored there really implements `Function3`. The flag arithmetic also stays unchanged. Cases 1 and 3 use `intB` and `intA` in different roles, and I'm not touching that.

`U.c_2` stays as the source of `updateChangedFlags`. Outside this file, `ratingItem` has to exist in AppIcons with the matching signature. The dialog in `ExperienceIcons` is a neighbouring addition that this class does not call. I should also search for other places that build `MultiCaseLambda` with the old icon or modifier types, since they will need the same change.

For tests, the first check is that the module compiles. After that, a Compose test can force each group to recompose and confirm it redraws with the same inputs. The rating row should show the label and icon, fill exactly `rating` stars, and call `onRate(n)` when star n is tapped. The section header's callback should still fire after recomposition. The pull-to-refresh wrapper should still render its content, and the greeting should show both strings and react to its callback.